The answer screen's solution steps should read the same whatever the device's default locale is. With a locale such as Egyptian Arabic that uses other digits, the shown numbers may change form. We need a test that catches this so users in such locales see the same figures.

Right now the test drives the question screen, opens the answer activity with the `next` intent, and checks that the solution text contains "10.0", "19.6" and "20.0". It only does this under the default locale, though. If the formatting code uses locale-aware formatting, it could print other digits when the default locale is something like "ar-EG". Nothing would catch that today. Whether the production code already formats with a fixed locale still needs a look.

I'll extend the existing test instead of writing a new one, because the `next` intent and the expected `sol` string are already in hand. I'll save the current default locale and switch to "ar-EG". Then I build a fresh AActivity from the same intent and assert that solution_1 matches `sol` exactly. The restore goes in a finally block so a failure can't leak the locale into later tests. This needs a java.util.Locale import.